Each time the map screen is opened from the main frame, a new map activity is started under a fresh key, and the old one stays alive in the activity group. Repeated launches pile up map activities and waste memory. Only the current map activity should stay alive.

In PublicMainFrameUtil, the menu handler clears bodyView and asks the ActivityGroup's LocalActivityManager to start the target activity under the key "01" + id. The id field starts at 202 and grows by one per map launch, so every launch gets a key never used before. That is probably deliberate: reusing a key would let the manager hand back the existing instance instead of a fresh map. The cost is that the old activities are never destroyed. They are only detached from the view, so they keep their resources.

I'll keep the fresh key scheme and destroy the previous key, "01" + (id - 1), with finish set to true, just before starting the new one. On the first launch that key is "01201", which was never started. I need to check that destroyActivity quietly ignores an unknown id there. I also need to confirm where id is incremented, so that id - 1 really names the last activity started, and update the field's comment. A test should open the map screen several times and check that only one map activity is still alive in the manager.